The transform methods called in AmmoLauncher have single-letter names like S and C. From the call site you cannot tell what they do. Call sites across the project should use names that say what they do to the transform, so launcher and scene code is easier to read and review.

In AmmoLauncher, two calls go through getTransformSynced(). When ammo is launched, S(ammoPosition) places it. When ammo is stored back into a launch slot, C() runs just before setChildAt. Going by context, S sets the translation from a vector, and C probably resets the translation so the ammo sits at the slot's origin. The names themselves say nothing. Other callers also use short names, such as Q, D and K. So I am giving these calls descriptive names, not adding wrappers or comments around the cryptic calls.

In this file I rename the calls to setTranslationVec and clearTranslation, and the behaviour should stay the same. I still need to check that the transform class declares these names and that no remaining callers use the old short names. A test should check that launched ammo takes ammoPosition. It should also check that ammo returned to a slot ends up with zero translation.